Device helpers in the upgrade library are split between DeviceUtils and a separate DeviceUtils3. Callers reach for one or the other with no clear reason. Bring these device queries together under the single DeviceUtils class so there is one place to find and maintain them.

UpdateConfig checks whether the app is in the foreground through DeviceUtils3.isForeground before going on. Many other classes call DeviceUtils3 for similar device queries: shouldDelayExit, isLowMode, shouldShowByStatusBar, isLowPower, getBuildNumber, isSystemUid, getDeviceType and isPhone. Some of those files, such as DialogManager and BaseUpgradeDialog, import both DeviceUtils and DeviceUtils3. The split has no clear purpose and only makes callers guess which class holds a given helper. So I am putting all of these on DeviceUtils. I am not adding a delegating alias, because that would keep two names alive.

In UpdateConfig the fix is small. I swap the import and call DeviceUtils.isForeground with the same ModuleBridge context. The early return when the app is in the foreground stays as it is. Every other DeviceUtils3 caller needs the same swap, and files that now hold two imports drop the extra one. The moved methods must keep their exact behaviour on DeviceUtils. That still needs a look, in case the class already has a method with the same name but a different meaning. A test should pin down that isForeground, getDeviceType and isLowPower return the same results as before. The build should also fail if anything still refers to DeviceUtils3.